When a form link fetch for an in-app message succeeds or fails, the debug logs label the identifier as an "EventType" or "eventType", but the value is an in-app session id. This misleads anyone reading logs while debugging. The labels should describe it as a session.

Both callbacks in PIOInAppMessageManager, the success handler and onFailure, receive iSessionId. Their debug lines print it under an event-type label: "EventType ::" after the form link response, and "for eventType ::" in the failure message. The parameter name and the listener's purpose show that this value identifies the in-app session that requested the form link. The labels are probably left over from when the listener was described as serving either a session or an event type. I am only relabeling the strings, to "SessionId ::" and "for session ::". I am not renaming the parameter or changing what gets logged, so the output differs only in these words.

The listener interface's doc comment still says "session or event type". It should change with this so the contract and the logs agree. The null-dereference note above the success log stays as it is. This is log text only, and no behaviour changes. A test would just need to check that the emitted message contains the session label and the id.